The static counter in GameCanvas that the loading code runs on is called `loadTicks`, but it is not a count of ticks. It is the index of the current loading step: GameCanvas switches on it, and step 2 can hold it in place while step 12 advances it by hand. The menu splash screen and the licence test also read it. The name misleads anyone reading the loader or the progress bar. It should be renamed to say it is a step index, with no change to behaviour.

Today `loadTicks` is a package-private static int in GameCanvas. `tickLoad` increments it, and the loading loop switches on its value. The comments there already describe it in terms of steps: step 2 returning keeps it at 2, step 12 increments it itself and returns, and step 14 ends loading. In MenuScreen the same field is incremented while it is below 14. Its value gates the idle phase at 2 or below, decides whether splash case 2 draws when a startup image exists, and scales the progress bar while it is below 13. None of these uses treats it as elapsed time, so the name is the only problem.

I am doing a straight rename to `loadingStep` rather than something heavier. One heavier option is to wrap the field in accessors. Another is to split the splash counter from the loader's step index. Either would change structure in code that depends on exact values such as 2, 13 and 14. A rename keeps every comparison and increment the same. It also leaves the field static and package-private, so the test can still read it directly.

Everything that names the field has to change together: the declaration, `tickLoad`, the switch and its case 12, the GameCanvas comment that names it, and the MenuScreen reads, increments and comments. I also need to update the assertion in MenuLicenceTest that expects the value to hold at 2. That test should keep pinning the same value under the new name. The progress-bar arithmetic and the first-two-steps idle period do not change.